The helpers that mark selected categories and the selected transaction type take the source collection as their first argument. At call sites this reads awkwardly and does not match the receiver-style helpers used elsewhere in the module. Callers should be able to call them directly on the category list or the type array, with behaviour unchanged.

Right now mapSelectedCategories takes a List of CardAnalyticsCategoryUiEntity.Base plus the selected categories. It keeps the order and size of the input and drops selected entries that are not in the list. When nothing is explicitly selected, every category counts as selected. mapSelectedType takes an Array of TransactionsTypeFilterUiEntity and marks the entry equal to selectedType. The fix is to make the source collection the receiver of each function. I could use the wrapper types or overloads the code hints at, but a plain extension is the smallest change and keeps one definition. In mapSelectedCategories I bind this to a local categories, so the body stays as it is. In mapSelectedType the body calls mapTo and size directly on the receiver.

Behaviour must stay identical, including the documented case: if selectedType is not in types, nothing gets selected and TypeFilterBottomSheetState.selectedType throws later. Every caller needs to switch to receiver syntax, and I still need to find them. Tests should pin down order preservation, the all-selected default, the dropping of unknown selected entries, and exactly one true flag for a type that is present.